Address recognition strips every space or hyphen between two digits anywhere in the pasted text, so building or room numbers like "3-2-501" run together into one number. Only the separators inside a spaced or dashed mobile number should be removed, so the rest of the address stays intact.

Right now `compact` comes from a lookbehind/lookahead regex that deletes any run of whitespace or hyphens sitting between two digits, wherever it occurs in `raw`. The only reason for that is letting `1[3-9]\d{9}` find a phone typed as "138 1234 5678". But `compact` is probably also what the address parsing works on later, since each occurrence of the number gets replaced by a space that serves as a token separator. That means house numbers, unit ranges and a postcode next to a digit group get fused too. Sharing the blanket collapse with everything else is the bug.

I am narrowing the collapse to runs shaped like a mobile number. Such a run starts with 1, a digit from 3 to 9 and one more digit, then has exactly eight more digits, each of which may be preceded by spaces or hyphens. It must not be bordered by another digit on either side. Inside each match I strip the separators. Everything else in `raw` is left untouched. The `tf` lookup itself stays as it is.

Edge cases. The first three digits must be adjacent, so "1 38 …" is not joined. A longer digit run, or one that would need a twelfth digit right after the eleventh, does not match. "1-2-301" is never a candidate.

Tests should cover two things. A spaced or dashed phone should still be extracted. Hyphenated house numbers elsewhere in the same text should keep their separators.